The session test that checks the HTTP log never contains the login token only looks at each log record's raw message string. It misses anything that only appears once the record is rendered, such as message parameters or an attached exception and its stack trace. The token could therefore leak into the log while the test still passes. The test should check the log text as it would actually be written out.

Right now `everyRequestCarriesTheTokenOnlyWhileLoggedIn` attaches an anonymous `Handler` to the `OkHttpClient` logger. Its `publish` stores `record.getMessage()` in a `CopyOnWriteArrayList`, and at the end the test asserts that no stored line contains `token`. `getMessage()` returns the unformatted pattern. If a log call passes the token as a parameter, or attaches a throwable whose message or stack trace carries the login answer, the captured string never includes it and the check proves little.

I would rather assert on what a real log sink would print. A `StreamHandler` over a `ByteArrayOutputStream` with a `SimpleFormatter` fills in the parameters and appends any thrown exception. That lets me drop the hand-written handler with its empty `flush` and `close`. `StreamHandler` buffers, so I must call `flush()` before reading the stream. I flush after `removeHandler`, so nothing arrives late. The assertion becomes a single `contains(token)` check over the whole rendered output instead of a loop over lines. The imports change to match. The handler registration and removal stay where they are, so the test still only sees logging from the recorded session.